The profile fetch in ProfilePresenter2 is chained with unclear single-letter calls on an `m.q` type, unlike readable RxJava code. The fetch should read with the normal RxJava names, so its loading, termination and subscription steps are clear and it matches the other presenters being brought in line.

Today, when the session has a token and AppConfig.isKenya() is true, the presenter calls repository.fetchProfile with "v5", the username and the token. It chains .a, .b and .e with ShowLoadingStartAction, HideLoadingAction3 and ProfileSubscriber, stores the result as an `m.q`, and passes it to SubscriptionHelper.add. The names give no hint of what each step does. The other presenters read the same way: FundsPresenter and ProfilePresenter4 use the same `.a/.b/.e` chain on `q`. So I am converting to `rx.Subscription` with doOnSubscribe, doOnTerminate and subscribe, the same mapping I am using in those presenters.

The behaviour must not change. The guard condition, the "v5" version and the three action and subscriber objects all stay as they are. Unlike ProfilePresenter4, which uses its `subscriptions` field, this presenter keeps SubscriptionHelper.add. I still need to check that it accepts an rx.Subscription. A test should confirm the loader shows on subscribe and hides on terminate. It should also confirm that profile stays null when there is no token or the app is not configured for Kenya.